In CfAnalyzeModel, doOperation and getCheckCashflowByCashFlowItemsRes contain redundant casts: a doubled cast to VoucherVO[] and an extra cast of getMasterModel() to IMasterModel. They produce warnings and clutter. The code should be cleaned up so it reads plainly, with behaviour unchanged.

In doOperation the result of getMasterModel().getParameter("selectedvouchers") is cast to VoucherVO[] twice. The second cast adds nothing, and the compiler flags it as redundant. In getCheckCashflowByCashFlowItemsRes, getMasterModel() is cast to IMasterModel before getParameter("details") is called. That works only if getParameter is reachable through the type getMasterModel() already returns. I expect that type to be IMasterModel or a subtype, which would make the cast a no-op. I do not need to confirm the declared return type before dropping the cast, because doOperation already calls getParameter directly on getMasterModel() without a cast.

I am only removing the casts. I am not adding a helper that fetches parameters by type, because two call sites do not justify one. The runtime behaviour stays the same: the single cast to VoucherVO[] or DetailVO[] remains, so a wrong parameter type still throws ClassCastException, and a null parameter still casts to null. That means the existing null and length checks still apply. No other code needs to change. A clean compile with the redundant-cast warnings gone is the main thing to verify. An existing test of doOperation, if there is one, should still pass.